SharedPreferencesUtils still logs through the old `rw` helper, with cryptic methods `e` and `b`. The rest of the app is moving to one shared logger. This class should log its reflection failures through that logger too, so log output stays consistent and the code is easier to read.

Today SharedPreferencesUtils looks up `apply` on SharedPreferences.Editor by reflection and invokes it. The lookup catches NoSuchMethodException, and the invoke catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each failure is reported through `rw`: the invoke failures go to `rw.e` and the lookup failure to `rw.b`. When the lookup fails or the invoke throws, control falls through and the edits are still written synchronously. That behaviour is fine. The problem is only the logging dependency. Other classes, such as BillTrendDialogView, AuthResultFragment and TimerUtils, are switching from `Logger` to `Logger2`, so this class should join them rather than keep an unclear helper.

I'll swap the import for `unnamed.Logger2`. I'll map the invoke failures to `Logger2.error` and the lookup failure to `Logger2.warn`. I'm reading `e` as error-level and `b` as warning-level; that is probably right, and it keeps the lookup failure at a lower severity because the code has a fallback. The TAG and message strings stay the same, and so does the control flow. I still need to check whether anything else references `rw` before it can be retired. A test only needs to confirm the class compiles and still commits edits when reflection fails.